When someone adds a new card and the edit billing address screen is recreated, for example by rotating the device, the form does not keep what they entered. The card number can be lost. If they chose to enter a new address instead of their saved shipping address, the form can fall back to the shipping address. The address fields they typed, such as first name, city and the chosen state, can also be lost. Everything entered should survive the recreation, so users don't have to fill in the form again.

The form in EditBillingAddressActivity has a spinner for the address source, edit_new_billing_address_list. When a shipping address is saved, that spinner probably defaults to it. Picking the first entry means "a new address" and reveals the edit_new_billing_address_info section. My guess at the cause is this: on recreation the address list is rebuilt, probably after the shipping infos load. The default selection is then applied again, and the selection listener refills or hides the address fields. That wipes what the user typed and also the restored spinner position. The formatted card number may be cleared in the same reset path, or by its text watcher. I still need to read the activity to confirm which of these happens.

I could rely on Android's automatic view state restoration. But the spinner's adapter is probably filled after restoration runs, so the restored position is dropped. The listener would still overwrite the fields. I would rather save the chosen address option and the typed values explicitly in onSaveInstanceState. On recreation I would apply them once the list is populated, and the default "pick the shipping address" step would run only on a fresh start. The state spinner needs care: its position is the index in R.array.states_codes plus one, probably because a prompt sits first. The card number should come back in its grouped display form, not as raw digits.

The test signs in and saves a shipping address so the list offers it. It then types a card number, switches to a new address, enters a first name and city, and picks MA. After recreating through the ActivityController, it checks five things: the card number reads "4111 1111 1111 1111", the info section is VISIBLE, the first name and city are unchanged, and the state spinner is still on the MA position.